The screen that loads tournament fixtures and starts a match misbehaves in several ways. When a player starts a match, the app opens the next screen and closes this one, but any dialogs it had opened stay attached and can leak or crash. When a server response cannot be parsed, nothing tells the player: the error is only logged and the screen stays on its spinner or a blank state. Each fixtures refresh also creates a fresh network queue. Starting a match should close cleanly, bad responses should show the app's standard error message, and the usual content should come back after a failed load.

Right now the fixtures request builds a new RequestQueue with Volley.newRequestQueue(getApplicationContext()) each time it runs. The activity already has a requestQueue field, so I'll point the local variable at this.requestQueue. That stops one queue being created per call. I still need to confirm the field is initialized before this code runs, probably in onCreate; if it isn't, this turns into a null pointer.

The start-match dialog is a local final Dialog created inside the fixtures listener, so nothing outside that listener can reach it. In the success branch of the start-match request, the code calls startActivity and then finish() while that dialog, and possibly dialogx, are still showing. That is the usual cause of a leaked window. I'll keep a reference in a new fixtureDialog field when the dialog is created. Then, after startActivity and before finish(), I'll null-check and dismiss both fixtureDialog and dialogx. Since several fixtures can each open a dialog, the field only holds the most recent one. Because the dialog is modal and not cancelable, I expect only one to be open at a time. A better lifecycle hook such as onDestroy is an option, but dismissing at the exact point where the screen closes is the smallest fix.

For parse failures there are three catch blocks. The fixtures catch runs inside the listener, where context is available, so it shows a Toast with R.string.error_message. The start-match JSONException catch uses AstachammaStartMatch.this. I need to check that error_message exists in the string resources. The third catch, in the later request, currently leaves the layout unchanged. I'll make it restore the normal content by setting li to VISIBLE and l2 to GONE, matching what I believe is the normal content state. The progressBar is not touched in any of these paths, so I should check whether it gets hidden elsewhere.

Tests should cover several things. A malformed fixtures response should show the toast. A successful start-match should leave no window attached after the activity finishes. A bad response in the third request should leave li visible and l2 hidden. Repeated fixture refreshes should all reuse the single shared queue.